The OneStore payment screen assembles its own create_order request field by field. Other store payment screens probably build the same request, and each copy can drift: a field added, renamed or handled differently in one store and not the others. Every store payment should send one consistent create_order request from a single definition, so a change to the order fields reaches every store at once and OneStore orders keep exactly today's fields.

Today OneStorePurchaseFragment.createOrder builds a HashMap by hand. It holds pay_amount, uid, game_id, server_id, payment_id, the currency_name found through XinydUtils.getPaymentMethodWithPaymentID, and product_id. It adds three JSON-encoded fields: game_data with sdk_id and, only when Constant.purchaseExtra is non-empty, extra; extra_data with channel; and pay_method_data with third_product_id taken from good.getExtra(). It then posts to Constant.platformURL with XinydMid.mid("create_order"). None of this is specific to OneStore except that the store's product id rides in good.getExtra(), which is the same convention other stores would use.

I will move that body into a protected createStoreOrder(Goods) on PaymentBaseFragment and have createOrder just return it. I prefer a helper on the base over making createOrder itself concrete in the base, because createOrder stays abstract and non-store methods can still build a different request. Store screens opt in with one line. The IOException still propagates, and the base's row click handler already turns it into the networkError toast. The JSONException catches stay as they were, and so does the rule that leaves out the empty extra.

This file then no longer uses TextUtils, so that import goes. HashMap, JSONObject and JSONException may now be unused here too and need a look. The other store fragments, probably Google Play and Amazon, should move to the same helper. A test should build a Goods and check the exact post map, including the optional extra being absent when purchaseExtra is empty and third_product_id equal to getExtra(). It should also check the create_order mid, so the OneStore request stays identical to before.